After a completion broadcast arrives, the caller that waits for it sometimes reads a stale success value. This makes a successful operation look like a failure, or the reverse. The waiter should only wake once the result of the broadcast has been recorded, so that it always sees the real outcome.

Right now `CompletionReceiver.onReceive` calls `latch.countDown()` first and only then sets `success` from `getResultCode() == Activity.RESULT_OK`. Whoever is blocked on the latch, probably the `sendOnChildProfileAndWait` path, can wake in the gap between those two statements and read `success` before it is written. It then acts on the initial value or on a previous value. This is a plain ordering race. The fix is to write `success` first and count down afterwards. The latch's release/acquire gives a happens-before edge, so a waiter returning from `await` sees the store. I could add extra synchronization or have the waiter poll `success`, but swapping the two statements is enough, and the header comment should describe the new order.

One edge case remains: a waiter that times out before any broadcast arrives still sees the default value. That is unchanged and worth checking on the caller side. A test should invoke `onReceive` with `RESULT_OK` and assert that, the moment the latch opens, `success` is already true. It should do the same for a non-OK code.